The teacher timetable screen misbehaves in four ways. After I pick a date and then switch class, the day strip jumps back to the week the screen was opened in. The date flag passed to Attendance and the other options is true whenever the shown date equals the picked one, instead of meaning "today" as in Homework and Notices. A class whose timetable comes back as null keeps showing the previous class's periods. Leaving the screen while a request is in flight can crash it. The strip should stay on the chosen week, the flag should mean today, an empty class should show the empty view, and leaving mid-load should be harmless.

Today `loadWeek` builds the seven-day strip around whatever date it is given, but it never records that date. When the timetable fetch succeeds, it calls `loadWeek(context, selectedDate)`. The existing comment says `selectedDate` is set only once, in onCreateView, to the creation time. So after a date is picked in onDateSet, or a day is tapped in the strip, switching class rebuilds the strip around the week the screen opened in. The simplest fix is for `loadWeek` itself to store the date as `selectedDate`. Every path that shows a week goes through it: the picker, a tapped day and the rebuild after a fetch. The next fetch then rebuilds around the date last shown. I prefer this to setting the field separately in onDateSet and in the tap handler, because a new caller could forget to do that.

The bundle flag "TelvaRa.intent.extra.DATE" is built in two places, one of which is the Attendance menu item. Both compare `calendar` formatted as "MMM dd, yyyy" against `dateText`. `calendar` moves only in onDateSet, and the shown date is formatted from it, so after any pick the comparison is true even when the date is not today. Tapping a strip day does not move the field, so then the flag drifts the other way. Homework and Notices already pass `isToday`, which `loadWeek` and the tap handler keep current. I will pass `isToday` in both places and rewrite the onDateSet comment so it no longer claims the field exists for this check. The `calendar` field itself stays, since the shown date is still formatted from it.

When the status is Success but "TimeTableData" is JSON null, the else branch only dismisses the loading dialog. `timetableEntries` keeps the previous class's rows and the recycler stays visible. I want this case to look the same as an empty array. I will set `timetableEntries` to null, hide `previousWorkRecycler` and show `emptyView`. The code that filters by weekday probably already handles a null list, but that still needs a look before I rely on it.

Both network callbacks run on the main thread after the request returns. By then the fragment may be detached. `getString(R.string.not_responding)` would then throw, and `getActivity()` would be null for the Toast and for the dialog dismissal. A guard of `if (!isAdded()) return;` at the top of onResponse and onFailure, for both the earlier request and fetchTimeTable, covers every late path. Cancelling the calls in onDestroyView would also work, but the call objects are local, so the guard is the smaller change. It also still helps when cancellation itself calls onFailure.

Other things I need to check: the loading dialog is not dismissed when the guard returns early. It should be tied to the activity that is going away, but that still needs a look. A fragment that is re-added quickly still reads isAdded as true, which is fine because its views exist again.

The activity test should pin down each behaviour. The Attendance extra for Jun 18, 2026 should now be false, since that is probably not today. After choosing Class 9-C on a picked date, the strip's first day should read "14" with the picked week's rows. A class whose stub data has no periods should show the empty view with the recycler GONE. Finally, a server that holds requests and then drops them, with the activity destroyed in between, should deliver failures to a detached fragment without crashing.